CookieCodec is declared Serializable, but the Cookie it wraps is held in a transient field. Any serialize/deserialize round trip, such as persisting session state or passing it between processes, therefore brings the codec back with no cookie. The cookie is silently lost. After deserialization the codec should hold an equivalent cookie, with the same name, value, expiry, domain, path, secure, httpOnly, host-only and persistent attributes. When there was no cookie, it should come back with none.

Right now `page` is a transient `Cookie`, so default serialization skips it, and a deserialized CookieCodec always has `page` null. The Cookie type appears to be the OkHttp-style one, with accessor methods and a `Cookie.Builder`. Since the field is already transient, I assume the class itself can't be serialized directly. I don't want to change that type or replace the field with some serializable mirror class. That would spread the change into other code. Instead I'll add private `writeObject`/`readObject` hooks. Each calls the default mechanism first, then writes a boolean presence flag, then the cookie's fields in a fixed order. Strings go through `writeObject` so that null values survive.

On the read side I rebuild the cookie with the builder. Its attributes are expressed through calls rather than setters, so the mapping is asymmetric. `expiresAt` is applied only when `persistent` is true, which keeps session cookies as session cookies. `hostOnly` selects `hostOnlyDomain` over `domain`. `secure` and `httpOnly` are no-arg calls made only when the flag is set. The read order must exactly match the write order. A test should round-trip a codec with a persistent, secure, httpOnly, non-host-only cookie and check every attribute. It should also cover a session host-only cookie, and a codec whose `page` is null.